When the API client disconnects, the calls it still has pending are never let go. They stay outstanding with nothing to cancel them. The client's state needs a place to keep those pending entries so they can be released on disconnect, and the class comment should say so.

FeatureSet holds the client's connection state: a ReentrantLock, the connected flag and refreshCount. It has nowhere to track pending calls. ConnectionOwner now keeps the client as countLimitG, and PendingEntries.release cancels a PendingResult. Both need a collection on the client to walk over, so I am adding a final Set<Object> named enableFooterRows, backed by a HashSet. I am also updating the class comment to say that ConnectionStateHandler releases the entries on disconnect. I keep the element type as Object rather than PendingResult, because release already checks the type and simply skips anything else.

A plain HashSet is not thread-safe. Callers should probably touch it only while holding the existing lock. I still need to check that the disconnect path does this. The disconnect code will also need to clear the set after releasing, or the entries will be released twice. A test should add a PendingResult, trigger disconnect, and check that cancel is called once. It should also check that an entry of another type is left alone.